Callers of the shared helpers in uk.co.zenterex.helpers have to route every call through the CoreUtils object, and often pass a context or `this` along. In DetailsPagerAdapter that means `CoreUtils.withEnergyKilowattHourSuffix(it)` when appending the kWh suffix. The helpers should be usable directly as top-level or extension functions. This keeps call sites shorter and consistent across modules, with the rendered text unchanged.

In DetailsPagerAdapter, two text views append a kilowatt-hour suffix through `CoreUtils.withEnergyKilowattHourSuffix(it)`. One shows the assumed annual consumption. The other shows the primary unit rate formatted with `toFormattedMoney(withSymbol = true)`. The helpers are being moved out of CoreUtils into top-level functions in the same package, and other modules are switching over too: logging, `generateRandomDigits`, `toOrdinalDayString`, `withNougat`. So this adapter should import the suffix helper directly. It becomes a String extension, which fits the `?.let` chain, and the call reads as `it.withEnergyKilowattHourSuffix()`. I could collapse the chain to a plain `?.withEnergyKilowattHourSuffix()`, but keeping the `let` is the smaller edit.

The null behaviour has to stay exactly as it is. A null consumption or rate short-circuits the chain, and the template then renders the text "null", as the existing comment says. I'm not fixing that here. A test should check that the suffixed strings for both fields match the previous output, and that a null value still gives the same text as before. Any other remaining CoreUtils callers still need a look.